The member list panel subscribes to the room's "close_wrapper" message every time its view is built and never unsubscribes. After the panel has been dismissed, or reopened several times, old panels keep reacting to close requests: they try to close fragments that are already gone, and the reactions pile up. The close handler can also run before the fragment manager it closes through has been set. A close request should act only on the panel that is currently showing, and should never fail.

In `initView` the wrapper fragment registers an anonymous `FcrMessageObserver` for "close_wrapper" on `FcrMessageBus.get(roomId)`. That observer calls `close(attachedFragmentManager)`. `onDestroyView` already removes the two count observers, `waitingUserCountChangedObserver` and `userCountChangedObserver`, because they are held in fields. The close observer is created inline, so nothing holds a reference to it and it can never be removed. Each view creation adds another one to the bus. Once the view is destroyed, the stale observer still holds the fragment and acts on state that no longer matches what is on screen.

The fix follows the pattern the file already uses for the count observers. I hoist the observer into a `closeWrapperObserver` property, register that instance in `initView`, and remove it in `onDestroyView` next to the other two, using the same roomId bus and the same key. Its body stays unchanged, including the note that closing goes through the stored manager so a caller needs only the room id. I also update the `onDestroyView` comment so it mentions the close observer as well.

The second problem is `attachedFragmentManager`. It is probably a `lateinit`, set only on some show path. If the fragment is attached another way, a close message would read it before it has a value and throw. In `initView`, when it is not yet set, I fall back to `parentFragmentManager`. I keep any value already set by the caller, so that path behaves as before.

Tests should check four things. Opening and destroying the panel twice leaves no "close_wrapper" observer on the bus. Posting "close_wrapper" after `onDestroyView` does nothing. Posting it while the panel is showing closes it. A panel shown without an explicit manager still closes cleanly.